After right-clicking a vertex to make it the traversal's start, then choosing a smaller vertex count and running again, the traversal still uses the old start vertex. That vertex can lie outside the new graph. A new graph should always start from vertex 0.

Right-clicking a node with the meta modifier sets fd.start_node, and nothing resets it afterwards. When ControlPanel handles a change to the number choice, it updates GraphApplet.itemNumber and rebuilds the node array. The stale start_node survives that. With 3 vertices and a start of 2 or higher, the sort would index past the new array or begin somewhere unexpected. I reset start_node to 0 in the count handler in ControlPanel, and also in Field.init when its flag is true, so every reinitialising path agrees. Field.run now reports exceptions to the message box instead of swallowing them, so a failure like this shows up rather than just leaving the run silent.

In the existing ctrl-drag/right-click test, after asserting start_node is 2, the test picks a count of "3", runs to completion and asserts that visited() is exactly {true, false, false}. That pins vertex 0 as the only node reached on an edgeless three-node graph.